The podcast screen class has a lot of hard-to-read code that hides what it does. Visibility is toggled with bare 0 and 4. The ringtone, notification and alarm choices pass bare 1, 2 and 4 to setAsSound. There are also redundant casts, throwaway local variables and needless parentheses. Anyone reading or changing this code has to look up what those magic numbers mean, and that makes it easy to introduce mistakes. I want this code cleaned up so that it reads clearly while behaving exactly as it does today.

Right now the blinking time indicator calls setVisibility with 0 or 4 depending on timeVisible, then flips the flag. The ringtone-setting paths in the menu handler and in the permission callback map request types 1, 2 and 3 to setAsSound(position, 1), (…, 2) and (…, 4). Those last numbers are the RingtoneManager type values for ringtone, notification and alarm. The code works, but nothing in it says so. A reader has to know the Android constants by heart to see that case 3 becomes 4 on purpose.

The fix is to name the values rather than restructure anything. View.VISIBLE and View.INVISIBLE are 0 and 4. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Swapping them in changes no compiled value. I considered defining local constants in this class, but the framework constants are what setAsSound eventually hands to RingtoneManager anyway, so reusing them keeps one source of truth. I deliberately leave the switch case labels 1, 2, 3 and the requestCode numbers alone. Those are this app's own request identifiers, not framework values, and renaming them is a different, wider change. I need to confirm RingtoneManager is imported; View already appears in the file.

The other cleanups are casts and temporaries that add nothing. Consider currentPlaylist.isIdenticalTo((Object) playlist). Dropping the cast is only harmless if isIdenticalTo has no overload that the cast was choosing between. I'll check Playlist's signatures before removing it, because without the cast a more specific overload could be picked. The (AudioItem) cast on adapter.getItem(index) can go only if PlaylistAdapter.getItem already returns AudioItem; otherwise it won't compile. In hideRefreshProgress, MenuItemCompat.setActionView has overloads taking a View and an int. A bare null can't match the int version, so it still resolves to the View one. The actionSearch locals just alias refreshMenuItem, and isExternalStorageMounted can return the equals result directly.

Some things stay as they are. showRefreshProgress still sets refreshInProgress to whether refreshMenuItem is null before possibly installing the progress view. hideRefreshProgress still clears the flag unconditionally. The playlist comparison still returns early when the playlists are neither identical nor the same playlist. I'm not touching that control flow.

No other file needs to change. That holds as long as the signatures behave as I expect, and if any of them don't, I'll keep the corresponding cast.

Since behaviour shouldn't move at all, a test should pin the mappings down. Selecting ringtone, notification and alarm should each pass the matching RingtoneManager type to setAsSound, both directly and after permission is granted. A denied or empty grantResults should still do nothing. The time view should alternate between visible and invisible on successive runs. hideRefreshProgress should clear the action view and reset refreshInProgress, and showRefreshProgress with a null menu item should set refreshInProgress to true. A plain compile of the class will also catch any overload surprise from the dropped casts.